JSON parsing helpers in GsonUtil are split between fromJson and fromJson2. Call sites for the trusteeship close icon, customer service entries and similar objects use fromJson2. All of them should go through the single standard parsing entry point, so the duplicate parsing helper can go away.

In the password-management screen, the success callback reads page_url. It then parses trusteeship_url_close_icon and customer_service into KeyValue objects through GsonUtil.fromJson2. That happens before returnCode is checked, so it runs on failures too. The same fromJson2 pattern recurs in the reserved-phone, appointment, liquidate and legal real-name flows, and also for PayResult, Trusteeship and Contract. Keeping two near-identical helpers invites drift. I am moving every caller to GsonUtil.fromJson and keeping the arguments exactly as they are.

The behavior I need to confirm is how fromJson handles an empty or malformed string. optString returns "" for missing keys, so that case is common. Callers such as loadCustomerService and the trusteeship-null branch rely on a null result rather than an exception. I still need to compare the two helpers' null and exception handling before removing fromJson2. A test should pin this down: fromJson with "", with invalid JSON and with a valid KeyValue payload returns null, null and a populated object, with no throw. The other call sites not yet converted need the same switch.